The pinch-zoom gesture listener for comic pages still calls the logging helper and the page scroller by their old method names. Those APIs are being renamed across the project, so this listener has to follow along. Otherwise the build breaks or the code drifts from the rest of the codebase. Pinch-to-zoom should behave exactly as before, including stopping scroll animation when a pinch begins.

ComicScaleGestureListener calls the argument-less Log.e() in four places: in onScaleBegin, onScaleEnd and onScale, and once more after the scale value is computed. In onScaleBegin it also calls pageView.scroller.stopAnimation() before turning scroll animation off. The logging helper is now Log.error(), and the scroller's stop method is now stopAnimations(). I update each call to the new name and change nothing else. That keeps the StringBuilder lines, the removal of animationReenabler from the handler, setScrollAnimationEnabled(false) and the scaling checks exactly as they are. I could add a local shim that keeps the old names alive, but that would leave two spellings of the same API in the project, so a straight rename is cleaner.

The main risk is a missed call site. The same logging rename hits PageViewNovel and probably other files, so I still need a project-wide search for remaining Log.e() and scroller.stopAnimation() callers. I should also check that stopAnimations() on the scroller really halts in-flight animation the way the old method did. That matters because a pinch that starts within 100 ms of the last gesture relies on animation staying off. A test should pin this down: beginning a scale gesture stops the scroller's animation and disables scroll animation, and the listener still compiles and logs through the renamed helper.